The Compose layout code in the bottom sheet composables, and in several other screens, is hard to read. The same types are spelled sometimes with their full package path and sometimes by simple name, often in the same block: Modifier.Companion, the layout materializer helper, and the row and column scope singletons. Please make these references consistent and shorter so the layout plumbing is easier to scan and review. Nothing may change at runtime. Composition, group structure and the arguments passed to each composable must stay exactly as they are.

In the bottom sheet file, the two composables already declare variables with simple type names, such as `Modifier sheetModifier`, `RowScopeInstance rowScope` and `ColumnScopeInstance columnScope`. The values assigned to them are still written with full paths: `androidx.compose.ui.Modifier.Companion`, `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` and `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. So the scope-instance lines name the same type twice in two different forms. That adds noise to code that is already dense with group keys like -668376837 and 2058660585 and with change-bit comments.

The fix is to use the simple names at these sites. It is a source-level rename of references only. Every call target, argument and group key stays the same. This includes the `restartGroup.e(...)` group opening, the `invokeContent(0, materialized, ..., 2058660585)` call, and the `SheetStateIcon` call with its centered-horizontal alignment and trailing 0. The defaulted-modifier branch still assigns `Modifier.Companion` when `modifierDefaulted != 0`. Because `Modifier`, `RowScopeInstance` and `ColumnScopeInstance` already appear as bare type names in this file, their imports are probably in place. `LayoutKt` I still need to check. If it is not imported, I add the import rather than keep the long form. I also need to confirm that no other class named `LayoutKt` or `Modifier` is imported or declared in this package. Otherwise the short name would resolve to the wrong thing and the compiler might not catch it if signatures happen to line up.

I am keeping the change narrow. I am not shortening every qualified name in the file. `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.Alignment.Companion` stay fully qualified for now. I only touch the references whose simple form is already used nearby or is clearly unambiguous. Taking on every path at once would mean auditing imports for more names and would make the review larger with no added clarity. I am also not restructuring the composables or renaming the odd helper types like `q0_2`, `D0.a_2` and `K0_2`. What those stand for is unclear, and changing them is outside a cleanup meant to be behaviour-neutral.

The same cleanup belongs in the sibling screens that use the same pattern. These are the shop screen, the public transport alerts list and the mobility item row, plus further files. Those files carry the same long `Modifier.Companion`, `LayoutKt`, `Arrangement` and scope-instance references. Each one needs its own import check, because a file may already import a different symbol with the same simple name. Some of those files also shorten `Alignment` or `ComposeUiNode`, so the exact set of names differs per file. Being consistent within each file matters more than being uniform across them.

Since nothing should change at runtime, the real check is that everything compiles and resolves to the same symbols as before. A test should pin down that the bottom sheet still renders its back button and state icon. It should also confirm that tapping back still reaches `onBackClicked`, and that the sheet content receives a column scope. Any existing screenshot or UI test for these screens should pass untouched. If one breaks, that points to a name resolving to the wrong class, not to an intended difference.